ChatAdapterTest no longer compiles against the reworked ChatRepository constructors. The adapter test should build its repository with only the keyword lookup it actually relies on, so it stays independent of the chat API wiring and history source.

Today ChatAdapterTest builds a ChatRepository from a KeywordRepository plus the Retrofit ApiService, using the two-argument overload. ChatRepository's construction is being reshaped. ToolChatTest and FeedbackActivityTest now pass the API service and a history supplier together, with null for whichever one they don't use. The adapter test only exercises preset-question and answer-item rendering and clicks. It probably never reaches the API through the repository, so I'll give it the KeywordRepository alone.

I'm choosing this over passing null for the missing arguments, as the other tests do, because the adapter path shouldn't depend on history or chat calls at all. I still need to check that the single-argument constructor exists in ChatRepository. I also need to confirm that nothing the adapter triggers ends up using the repository's ApiService. The KeywordRepository still wraps the real api against the stub server, so keyword behaviour stays covered. The test should keep pinning the listener callbacks recorded in calls.